The play-style tip dialog's view binding does not build: every lookup in its bind method uses R.ViewIds, which is probably not a real resource class, where the view IDs live under R.id. Its public fields also carry long layout-derived names (dialogPlayStyleTipCancelBt, dialogPlayStyleTipContent and so on) that don't match what the dialog code now expects. I want this binding to compile and to expose the cancel button, content text, OK button and title as cancelButton, content, okButton and title, with the same views found by the same IDs as before.

The binding holds the root ConstraintLayout, a background ImageView and four child views: two MTypefaceTextView buttons and two TextViews for content and title. Its bind method runs inside a labelled missingId block. It sets id to each resource in turn, finds the child with ViewBindings.findChildViewById, and breaks out if any lookup returns null. After the block it builds an error from getResourceName(id). Every one of those id assignments reads from R.ViewIds, and that is what breaks the build. Everywhere else, including the KTV connection tutorial binding next to this one, the code reads from R.id. So the fix is to point all five lookups, the background one included, at R.id with the same names: dialog_play_style_tip_bg, _cancel_bt, _content, _ok_bt and _title.

The second need is naming. The other bindings in this set are being moved to short, role-based field names, for example tutorialImage and bluetoothText in the tutorial dialog, and subtitle and titleMask in the love-album fragment. The dialog code that uses this binding probably wants cancelButton, content, okButton and title.

I could keep the old fields and add aliases pointing at the same views, which is what the magnetic lyrics fragment does with playViewContainer and singerText. I don't want that here. The dialog is small, and two names for each view just invites the old names to keep being used. A straight rename of the field, the constructor parameter and the local in bind keeps one name per view.

dialogPlayStyleTipBg is nothing the callers ask for by a new name, so I leave it alone. I keep the constructor's parameter order exactly as it is, with the root layout first, then the background image, then cancel, content, OK and title. The positional call at the end of bind depends on that order. A rename done in the wrong sequence would compile and still wire the wrong view into a field, because cancel and OK share a type, and so do content and title.

The null checks have to test the renamed locals, or a missing view would slip through. The tracking of the last id tried and the resource-name lookup for the error stay as they are. With a missing child, the message still names whichever of the five IDs failed.

Outside this file, every reference to the old field names has to move to the new ones. That is probably the play-style tip dialog class and maybe something that styles its buttons, and it still needs a search of the project. I also want a look for any other R.ViewIds usage in neighbouring bindings, since the same mistake may be repeated elsewhere.

A test should inflate the layout, call bind, and check that cancelButton, content, okButton and title are non-null. It should also check that each one's getId matches the matching R.id constant, so that a swap of cancel and OK, or of content and title, is caught. A second case should remove one child, say the OK button, and check that bind fails with a message naming dialog_play_style_tip_ok_bt.